On the buy-new-card QR code page, when the request behind the code fails, comes back with an error code, or returns unreadable data, the page does not treat the code as expired. Any failure should mark the QR code expired, so the page stops treating it as valid.

Today the request callback only reaches its normal handling on the happy path. On the failure paths, is_code_expire stays as it was:
- the outer unsuccessful response,
- a non-zero returnCode (including -18000, which shows the two-argument alert),
- a JSONException,
- the inner else branch of the nested success check.

The flag probably drives whether the page keeps waiting on the current code or offers a fresh one. Leaving it unset on errors can strand the user on a dead code. The cause is that every error branch falls through without touching the flag.

I will set is_code_expire to true in each of those branches, next to the existing handling. I won't restructure the callback into one common exit, because the branches already differ in the alerts they show. The alert calls for -18000 and other codes stay as they are. I still need to check how is_code_expire is read elsewhere, such as a timer or refresh handler, to confirm that setting it here has the intended effect. A test should drive each failure kind and assert the flag ends up true, and also assert that the success path leaves it unchanged.